The download "others" screen's binding class does not compile together with the Kotlin screens it works with. The event handler it keeps for view clicks needs to have the type that the click wiring expects, so that the build succeeds and taps reach the fragment's event handler.

In executeBindings, the binding reads mEvent into a local variable, event. It also declares eventCast, which is probably meant to hold that same event in its click-listener form. Right now eventCast is declared as DownloadOthersFragment.DownloadEvent. If it is later handed to a setOnClickListener call or cast from the event, that type probably does not line up, and the class does not compile. The image download binding has the same fault and needs the same fix. The Kotlin interop tweaks elsewhere in the project are part of the same build repair.

I plan to declare eventCast as android.view.View.OnClickListener. I am not adding a wrapper class, so the binding stays as thin as it is now. The 0xbf dirty-flag comment stays as it is.

When event is null, eventCast should stay null so the listener is cleared. I still need to check how eventCast is assigned further down in the method. A test should build the project, then bind a DownloadEvent and confirm that a click reaches it.